Voucher top-up still ends its performance measurement by naming a hard-coded TOPUP action and passing a bare success or failure flag. It is also tied to the old BaseActivityCallback view type, which the rest of the app is moving away from. A failed top-up records only "failed" and drops the actual error code, so failures can't be told apart in performance data. The voucher presenter should report the real outcome of the open interaction: the last request's status on success and the error code on failure. It should also accept the same view type as the other migrated screens.

Right now VoucherInputPresenter takes a BaseActivityCallback and, in the recharge result callbacks, calls performanceTracker.endMeasuring(PerformanceTrackingActions.TOPUP) on success and endMeasuring(TOPUP, false) on error. Each call is guarded by inProgress.compareAndSet(true, false), so only the first result ends the measurement. The tracker is already typed as PerformanceTimingManager2. That interface measures one open user interaction and offers finishWithLastStatus and finishWithStatus(int). So naming the action again at the end is redundant, and the boolean loses the error code that onError already receives.

On success I'll call finishWithLastStatus, which uses the status of the interaction's last request. On error I'll call finishWithStatus(code). The compareAndSet guard stays as it is, so a late duplicate result still neither finishes the interaction nor navigates, and super.onError still runs only for the in-flight request. The PerformanceTrackingActions import goes away. The comment about "the false argument" becomes stale and needs rewording.

In parallel, the view parameter changes from BaseActivityCallback to BaseView2. VoucherInputView's bind and parentView field, TopUpOverviewCallback and AccountStatusCallback are moving the same way, so VoucherInputView has to pass a BaseView2. Whatever starts the interaction before the recharge probably needs a look, to be sure startUserInteraction is called, since finishing now assumes one is open.

A test should check three things. Success calls finishWithLastStatus once and navigates to destinationAfterRecharging. Error calls finishWithStatus with the exact code passed to onError. A second callback after either one triggers no further tracker calls.